ShapeImageView always clips its image to a circle, which suits avatars. Some screens need the same view to show an image in its normal, unclipped shape. I want callers to be able to switch the view to unclipped drawing at runtime, through setmShapeType, while the default stays circular.

Right now onDraw always saves the canvas, clips it to mClip, calls super.onDraw, and then restores. mClip is built in onSizeChanged, probably as a circle fitting the view's bounds, so there is no way to draw the image unclipped. I'll add an int mShapeType field that defaults to 0, so current avatar users keep the circle without any change on their side. In onDraw, any value other than 0 skips the save and clip and simply calls super.onDraw and returns. The class doc describes shape type 1 as unclipped, so that is the value callers should pass.

The setter has to call invalidate(), because changing the mode after layout would otherwise leave a stale circular frame on screen. mClip can still be built in onSizeChanged as it is now; it is just not used when the type is non-zero. A test should check that the default still clips, and that setting type 1 draws the full bounds immediately.